The scroll listener that shows and hides the "back to top" button still relies on the old common.base.foundation utilities: its DensityUtil screen-height helper and its back-top callback type. The rest of the app is moving its density and back-top handling to the shared app-level utilities. This listener should depend on those too, so the old foundation package can eventually be dropped.

OnBackTopScrollListener holds a callback and a threshold. Its single-argument constructor defaults the threshold to the screen height from DensityUtil.getScreenHeight(). Both the helper and BackTopCallback come from common.base.foundation. Other adapters and views are already being moved onto app.util.DensityUtils, so this class is the odd one out. I'll switch the import to DensityUtils.getScreenHeight() and retype the callback field and both constructors to app.ui.touch.BackTopIconController. I'm keeping the field name backTopCallback so the scroll logic that reads it keeps compiling and stays as it is.

A type alias or adapter would be the other route, but it would keep the old package alive, which defeats the point. The real risk is that BackTopIconController may not expose the same methods the listener calls when crossing the threshold, and that still needs checking. Every caller that passes a BackTopCallback needs updating too. A test should confirm that the default threshold still equals the screen height and that the controller is shown and hidden at the same scroll offset as before.